Two behaviours on the Me side have no test coverage, so a regression in either would go unnoticed. A VIP user should see, in the new-supporter list's profile tab, the people who viewed their profile, and each row should show when the visit happened. Separately, the introduction-text setting reached from the Me tab should open pre-filled with the chat suggestions the app received in its start-up config. It should save an edit, including an emptied field, back into the stored suggestions in the same format. Both should be pinned by tests.

Both flows cross several screens and the stub backend, which is why a small change can quietly break them. For profile views, a VIP user opens `NotifyNewSupporterListActivity`, taps `profileTabButton`, and should get a row per visitor. For the introduction text, `StartActivity` stores the config's chat suggestions in `AppPreferences` (read back with `getCpSuggestText`). `SettingChatMessageActivity` then shows them in a dialog when `settingIntrotext` is tapped. I can exercise both through the existing helpers in `MeJobsTest`, `MainScreenTest`, `LoginFlowTest` and `StartFlowTest` rather than building new fixtures.

For the visit test, I need a real visit recorded against a VIP. I sign in the host with `LoginFlowTest.signedIn` and log in a separate visitor. I give the host 300 coins through `TestUsers.coins`, buy VIP with `/VIP/BuyVIP` and `vip_id` 1, and set `UserPreferences.setUserIsVip("1")` so the client side agrees. The visitor then calls `/Userinfo/getUserDetailinfo_v2` with `is_view_profile` set to 1 on the host's id. Names carry `System.nanoTime()` so repeated runs don't collide. The list loads asynchronously, so I wait for the visitor's row by name with `waitFor`. Then I assert that `tvDate` is not empty, since the visit time is the part that matters and an exact value would be fragile.

For the introduction test, the start screen has to finish its dialogs before the config is stored. I dismiss the `webSelectDialog` with `btn_cancel` and confirm the next dialog with `btnConfirm`. Then I wait until `getCpSuggestText()` is non-empty instead of assuming timing. I open `SettingChatMessageActivity` with the same extras the Me tab passes, `is_vj` "2" and `level_chat_pm` "0", so the test reaches the screen the way users do. `ShadowDialog.getLatestDialog()` gives me the intro dialog. The first field should read "Hi!", which is probably the first suggestion in the stub config.

The edge case I most want to pin down is saving. I change the first field to "Welcome!" and clear the second, then confirm. I assert the full stored string: entries joined by "&!99", with the cleared entry stored as "-" and the untouched suggestions kept in order. That checks the edit, the placeholder for an empty field, and that the other entries survive. No production code changes; these are tests only, and if either fails it points at a real defect to look into.